The Java side of the invite form cannot work with VerifyViewModel today. It needs to reach the view model's state directly as plain fields, both the mutable flow and a read-only view. It needs a simple entry point that starts loading. And the profile-code read must line up with the relocated CodeInfo model. Without these, the invite form and its save job cannot observe or drive the verification flow.

Today VerifyViewModel keeps a private MutableStateFlow of InviteState and exposes it only as a Kotlin property built with asStateFlow(). Java callers would go through a getter, and that getter hands back only a read-only flow. I'll make state a @JvmField. It is built by H_2 from a fresh InviteState(), which relies on the new no-arg constructor in InviteState. internalState becomes a cast of that same object, so update calls in saveCode and elsewhere keep mutating what callers observe. I also add a read-only companion field built by t_2; the purpose of these helpers is unclear from their names, so I need to check that H_2 really yields a MutableStateFlow, or the cast fails at construction. Keeping a single backing object avoids two flows drifting apart.

A start() method delegates to resumeIfNeeded, so it still loads only when state.value.loaded is false. CodeInfo has moved to app.invite, and the profile read is cast to CodeInfo? before saveCode. The cast matters because saveCode now expects that relocated type. Tests should check three things. saveCode changes are visible through both fields. start() does nothing once the state is loaded. The pending code is recorded even when source.load() throws.